The ranking list page no longer lines up with the shared fragment base class and the list adapter it relies on. Other pages already use the base class's renamed host-activity field and the adapter's renamed data methods, but this page still uses the old names. Its rank list is also fed through a formatting-arguments call that probably does not load the rows. The page should build again and show every diamond or accompany entry below the top three.

In setupContent this fragment reads the host activity through `activity`. It uses it to build the `RankingListDescDialog` and to get the status bar height for `topPlaceholder.matchHeight`. The other RouteBaseFrag pages now use `mActivity` for the same calls, so the base class field is probably renamed, and this page has to follow or it stops compiling. Nothing else in those calls needs to change: headerView is still read at that point, and the posted height work still runs after layout.

The bigger problem is in the load callback. For both the diamond branch and the accompany branch, the code calls `bindTopRanks` and then passes the rank list to `rankingList.getMenuAdapter().setFormatArgs(...)`. The comment there says the adapter should receive the entries the header does not show. Still, the name setFormatArgs is unclear for that job, and it probably does not swap the adapter's rows. The other pages now use `replaceData` for a full reload, with `addItems` reserved for appending pages. This screen reloads the whole ranking on each response, so `replaceData` is the right call in both branches, not an append. The empty branches, which call stateLayout's empty state, stay as they are. A test should switch between diamond and accompany. It should check that the list holds exactly the entries left after the top three, with no rows kept from the earlier tab.